Tapping play on a release or its preview does nothing. The playback coordinator in the app's dependency setup receives no handlers for any item type, so no kind of item can start. Downloads have a related fault: the background queue scope and the download controller each build their own download queue handler, so they do not watch the same queue. Some wiring also still points at older release and queue storage classes, and search still uses the old API class. Playback of full releases and previews should work again, with one shared download queue and current data sources throughout.

Today `PlaybackController` builds its `PlaybackActionCoordinator` with `emptyMap()` as the handler map. Whatever item type the user plays, the coordinator has nothing to dispatch to. That explains why playback never starts. The fix is to give it a map keyed by `PlaybackItemType` with one entry for `RELEASE` and one for `RELEASE_PREVIEW`. The release handler gets the player engine, the view state, a resource provider, a `TokenMapper`, the list and release repositories, progress, settings, the metered-network checker and the download repository. The preview handler gets a smaller set. Both are typed as `ReleaseDataSource`, which the base handler probably implements; I still need to check that.

The release handler needs the `PlaybackStateHandler` itself, not only its `PlayerViewState` face. Right now `playerViewState` is a `DoubleCheck` provider that builds the handler inline, so I can't reach the concrete object. I'll make a private cached provider for `PlaybackStateHandler` and turn `playerViewState` into a plain `Provider` that returns the same instance. Caching it twice would be pointless. Building a second state handler would split the state that the UI reads from the state the handler writes, which is the bug to avoid.

Both handlers need to know where a release's stream or downloaded files live and which key opens them. I'll add a resource-provider factory built from a session manager, downloads, user id, file storage, the local release source and the stream remote source. The stream remote source is already built inline in the download controller, so I'll pull it into a small function and use it in both places.

The download queue has the same duplication problem. `queueCoroutineScope` and `downloadController` each call `DownloadQueueHandlerProvider(application, downloadRepository.get())`, so the scope and the controller hold different queues. The handler provider now also needs a watermark registry, a track key factory, an HTTP client, the session store and the user id factory. I'll make it one `DoubleCheck` singleton and have both consumers call `.get()` on it. The typealias for the suspend provider keeps that name working, and the queue scope then sees the same queue the controller feeds.

The older `ReleaseStore`, `ReleaseRepository` wrapper and `QueueRepository` go away. `PlaybackRepository` will take the playback local data source (database plus session store), the local release source and the release repository. `BeatReaderRepository` will take the local release source in place of `ReleaseStore`. Search moves to `SearchRemoteDataSource`, built on `apiCallExecutor()` with a header pagination factory and `Preferences`, which fits the paginated fetcher the other files test. The return type of `searchApi()` changes, so callers of it still need a look.

On edge cases: `playbackHandlers()` is a plain function, and each call builds fresh handlers and a fresh resource provider. That is fine only if the `PlaybackController` provider is cached, which I should confirm. The two handlers also get separate resource providers and token mappers. They appear to hold no state, but I'm inferring that. A test should check that the coordinator gets non-empty handlers for both item types. It should also check that `playerViewState.get()` returns the same object the release handler holds, and that the queue scope and download controller end up with the same queue handler instance.